Large balances don't fit on the accounts screens. A long figure, especially in TZS or with a long currency label, either wraps onto a second line or gets cut off. Users then can't read the full number. Amounts should always stay on one line and shrink just enough to fit the available width, within a sensible minimum size, instead of breaking or being truncated.

The accounts code must also keep building and behaving the same after the shared money-formatting and API helpers it relies on were reworked. TZS should still show without decimals, and failed actions should still show the server's explanation.

Today this file formats amounts through `accountMoney`. It calls `Pesa.money` with a `decimals` flag that is off only for TZS. It loads vaults with a free function `vaults(store.api)`, and when opening a USD account fails it builds the error text with `Api.friendly(it, "Open USD account")`. The shared helpers have moved on. `Pesa.money` now takes `showCents`, vault listing is probably a member of the API object, and error text probably comes straight from the exception's message. So these call sites need updating. The behaviour must not change: `showCents` stays `!currency.equals("TZS", true)`, and a failed vault load still becomes an empty list through `getOrDefault(emptyList())`.

One thing in the error path needs a look. `err = it.message` can be null, and `err` is cleared to null before each attempt. So a failure without a message would leave no visible error, even though `busy` is still reset to false. I'll check what the USD-opening call throws.

The real gap is displaying big amounts. A plain `Text` either wraps or, with `TextOverflow.Ellipsis` (already imported here), hides digits. For money that is worse than a smaller font. I want a small composable that draws one line with `maxLines = 1` and `softWrap = false`, and uses `onTextLayout` to react to `hasVisualOverflow`. Each time it overflows, it lowers a scale factor by 0.05, never below a caller-given `minScale`, and applies it to `style.fontSize`. The scale lives in a `mutableFloatStateOf`, which is why that import and `TextStyle` come in. It is remembered with the text as key, so a new amount starts again at full size.

I prefer this to measuring up front with a TextMeasurer or constraint-based sizing because it is tiny and reuses the caller's style unchanged. It also settles after a few layout passes. The cost is that those passes happen over consecutive frames, so a very long amount may visibly step down in size several times.

There are limits to keep in mind. Once `minScale` is reached and the text still overflows, it is clipped on the right, because wrapping is off. The scale is keyed only on `text`, so a width change alone does not reset it. The callers that should use it, probably the balance headings, still need wiring up, and I'll pick `minScale` per place.

Tests should cover a few cases. Short text keeps scale 1. A long amount in a narrow box shrinks until it fits, and never goes below `minScale`. Changing the text resets the size. `accountMoney` should still show TZS without cents and other currencies with cents.